The recovery code and its helpers hold redundant constructs. There are boolean locals set through if/else only to be returned, a ternary that yields true/false, an empty-string concatenation before String.valueOf, and a toString on a value that is already a String. Simplify them so the code reads plainly, without changing behaviour.

In Recovery, haveMigFile declares a flag, sets it through an if/else on extension.equals("mig") and returns it. That is just the comparison, so I return it directly. The extension logic stays as it is, including the comment's case where there is no dot and the whole lowercased path is compared. In the sid lookup, prefixing "" to String.valueOf does nothing, because valueOf already returns a String and turns a null Long into "null". The later check against "null" therefore behaves exactly as before.

The same cleanup applies in other files. In Utility, a temporary copy of destination goes away and recoverFile returns renameFile's result directly. The checkDB ternary in DBHandler2 collapses to the comparison. The toString call on Build.MANUFACTURER in AppConstent is dropped. Existing tests should still pass. Checks worth pinning are "x.MIG" returning true, "x.mp4" returning false, and a missing key still mapping to "null".